A custom example delimiter such as "|" is treated as a regex instead of literal text. Examples then fail to parse or split wrongly. Character classes that are built from ranges also break when a range endpoint is a regex metacharacter. Delimiters and ranges should be taken literally, so that problems with unusual symbols still validate.

Right now the validation loop in SynthesizerCommonTools splits each example's original word with String.split(Problem.delimiterSymbol). That method reads its argument as a regex, so a delimiter like "|" splits at every position and originals[1] is not the expected answer. The same mistake appears in Example's parsing and in Problem, so every split on the delimiter has to wrap it in Pattern.quote. Escaping the delimiter once when it is read from the header would leave the stored symbol in a different form from what users wrote. Quoting at each split keeps the symbol as written.

The range builder has a similar problem. When it joins a and arr.get(ep-1) into "a-b", an endpoint that is one of - [ ] \ ^ $ is not escaped and corrupts the class. I prefix a backslash for those characters, matching what the single-character path likely already does. A test should run a problem that uses @delimiter="|" and check that it validates without the invalid-syntax message.